The ask-expert screens hold the current user's id in fields with arbitrary numbered names: `userId2` in the post screen and `userId3` in the responses screen. These names say nothing about what the number means and make the code harder to read and search. Both screens should use one plain, consistent name for the logged-in user's id, with no change in behaviour.

In the post activity, `userId2` is a public int set from `userSession.getUserId()` during setup. It is then passed to `presenter.sendQueryWithMedia` or `presenter.sendQuery`, depending on whether images are attached. The responses activity does the same with `userId3`. There it is copied into `store.userId` and `state.userId` and used in the `"user_id = ?"` SugarRecord lookups. The suffixes carry no meaning, so I am renaming both fields to `userId`, the same name `QueryData` already uses.

This is a pure rename. Every read and write has to move together, so that each presenter call and query still receives the same value. Both fields are public, so other classes might reference them. I still need to search the project for `userId2` and `userId3` before calling this done. In the post activity, the new name must not clash with an existing local or inherited `userId` from `BaseActivity`; that also needs a look. No new test is needed. The build compiling and queries still being sent with the session's user id is enough.